The vendor detail sheet and related consent screens need a few small behaviours that the shared UI helpers do not offer yet. The screen root should take its background colour from the UI data when one is set. The "powered by" line should show only when the UI data asks for the logo. A cookie's lifespan should read in days, or in months once it reaches 30 days, using the singular and plural labels from the data. Network calls should run on the application context rather than a screen's own. Without these, each screen repeats or skips this logic.

The shared colour utility now only offers small static helpers like `requireValue`, which unwraps a LiveData. The vendor detail fragment is moving from `VendorDetailsData` to `VendorListModel`, and it and probably other screens need theming, logo visibility, lifespan text and a context for network setup. I put these next to the existing helpers as static methods. That keeps the fragments thin and follows how `TextHelper` gathers small view helpers such as `setSwitchColors` and `setTextAlignment`. Some parameters, such as `tag` and `configuration`, go unused for now. I keep them so call sites have a stable shape.

`applyTheme` does nothing when the colour is null or empty. A malformed string would still make `Color.parseColor` throw, so callers must pass data that has been validated. `showPoweredByLogo` treats a null property object as "hide", making the view GONE rather than leaving it as the layout set it. `formatLifespan` divides seconds by 86400 into whole days, truncating. From 30 days it switches to whole months of 30 days, using the singular label only when the count is exactly 1. So 0 days reads with the plural label, and 59 days reads as one month. If a label is null it ends up as literal text. The context helper just returns `getApplicationContext()`, so a network client cannot keep a screen's context alive.

Tests should fix the lifespan boundaries: 86399 seconds gives 0 days, 86400 gives 1 day singular, 29 days stays in days, 30 days gives 1 month, and 60 days gives 2 months. They should also check that an empty colour leaves the background alone and that null properties hide the logo. The call sites in the vendor detail fragment still need a look.